The parameter names on the SDK's public pay entry point (gameServerId, gameTransNo, payGameToken and the like) do not match the payment vocabulary integrators work with. They should read as uid, username, role, zoneId, money, outTradeNo and so on, so callers can tell what each position expects.

Today IValreLia.pay declares four Strings, two ints and seven more Strings plus an OrderCallbackListener, under names like gameServerId, productTicketId and payGameToken. ValreLia's implementation mirrors those names and hands them on by position to CollectApi, reportPay and CreateOrderThread. I want the names to follow the payment fields instead: uid, username, role, zoneId, money, gameMoney, outTradeNo, itemName, itemDesc, orderSign, productId, notifyUrl and extensionInfo. I cannot add a second method with the new names and deprecate the old one. The types and their order would be identical, so Java would see it as the same signature.

Parameter names are not part of the signature, so existing callers still compile. That also means nothing stops old call sites from passing values under the old meanings. Integrators need to read the new names.

I rename the parameters in both the interface and ValreLia and keep the positional forwarding. CollectApi gets the first argument, which is now uid. The 8001 path still reports outTradeNo through onError when AppInfo.appChannel is empty. CreateOrderThread's constructor parameter names probably need a look so they line up with the new ones.

A test should check two things. Each argument should reach CreateOrderThread in the same slot as before. The user_start_pay report should still fire before the channel check, and on the 8001 refusal onError should receive the outTradeNo value.